SkyHazeRestartLambda refers to standard Kotlin types through unclear short names: the interface m5.e_2 and the return value Y4.q_2.a. Readers cannot easily tell that it is a two-argument function returning Unit. It should name the real standard types, with no change in behaviour.

Today the class implements m5.e_2 and both switch branches return Y4.q_2.a after calling SkyHazeOverlay.SkyHaze with visible, highlighted, the composer and K.d_2.Y(flags | 1). Sibling classes such as FloatContent and ArgumentContent are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the same pass. I am aligning this one so the restart lambdas read the same way. The interface must be the real Function2, because callers treat these objects as two-argument functions. A fresh local wrapper would not be the same type, so it does not fit. Swapping the type and the return value changes no behaviour.

I keep the switch as it is, even though both branches are identical, and I leave the flags | 1 call untouched. The siblings now use RecomposeScopeImplKt.updateChangedFlags in place of K.d_2.Y. Whether this file's K.d_2.Y call and its composer cast should follow still needs a look. A test should check three things. Invoke returns kotlin.Unit.INSTANCE, whatever switching_field holds. SkyHaze receives the flags with the lowest bit set. The instance is accepted where a Function2 is expected.